UnitAi still builds against the old entity base class and its old box accessors, so it no longer compiles or behaves correctly now that entities come from the engine's BaseEntity. That class keeps two boxes per frame: an attack box and a hurt box. UnitAi must use the right one for each test. Its contact damage, the player's attacks on units, and the state 2/3 trigger should keep working as before. When a unit of type 90 reaches phase 3, the thing it holds should appear in the world as a monster rather than go through the message display.

UnitAi does three box tests today. For type 90 in state 2 or 3, it checks the player's origin as a 1x1 point against the unit's box read through getHitOffsetX/Y and getHitWidth/Height, and on a hit it sets the counter. In state 0 or 1, it takes the unit's box from getOffsetX/Y and getWidth/Height and tests it against the player's box from the getHitOffset family, skipping the test when width or height is zero. attackTarget does the reverse: the player's offset box against the unit's hit-offset box, with a spark effect on overlap. Reading these together, the old "offset" box is what hurts others and the old "hit offset" box is what can be hurt.

The engine's BaseEntity stores per frame an attack box and a hurt box. Effects and Scene use getHitX/Y/Width/Height for the box that deals damage, and getBodyX/Y/Width/Height for the box that takes it. A shot's hit box is tested against the player's body box, and the player's hit box breaks a shot's body box. So the mapping is old hit-offset to Body, and old offset/width to Hit. The trap is that getHitWidth and getHitHeight exist under both schemes with opposite meanings. A plain import swap would still compile and would quietly exchange the boxes in the state 2/3 test and in attackTarget. I have to go through every accessor by role, not by spelling, and switch the import to engine.core.BaseEntity.

I could have added old-named aliases on BaseEntity, but that keeps the confusing doubled getHitWidth alive for every caller. The other entity classes already use the new names, so UnitAi should match them. The zero width/height guard has to stay on the attack box in the contact test, because its comment says a zero size disables contact damage. attackTarget keeps its guard on the player's attack box, which fits an engine where the hit box is zero outside an attack.

For phase 3, the current call hands position, nextState as a type, targetId and the usual spawn arguments to gameState.messages.show. BaseEntity describes nextState and targetId as what a container holds, and Scene.changeMap places monsters through monsters.spawn with the same argument layout. So the release should be a monster spawn with those same arguments. Setting phase 3 before the call still keeps it to a single spawn, since phase 3 returns early. The nearby comment speaks of a message, and its wording probably needs a second look. I also need to confirm that gameState exposes monsters. I should check whether the player's getBodyX mirrors correctly when facing left, since the engine says boxes are mirrored.

A test should put a type 90 unit in state 0 with a non-zero attack box touching only the player's hurt box, and expect damage. It should show that touching only the old-style box does nothing. Another test should put the player's origin inside the unit's body box in state 2 and check the counter is set. attackTarget should fire only when the player's attack box meets the unit's body box. Driving a unit to phase 3 should add exactly one monster of type nextState at the unit's position.